The Gems screen's dialog that sends users off to verify their phone still opens the old profile phone-validation screen. Phone validation now lives with the other account-validation activities. The button should open that screen so users land in the current verification flow.

In GemsActivity, the dialog's positive-button handler dismisses the dialog and builds an Intent aimed at ProfileValidationPhoneActivity from the Profile.view package. It sets FLAG_ACTIVITY_SINGLE_TOP and then continues with more intent setup. Phone validation now sits under Activity.AccountValidationActivities as PhoneValidationActivity. Other call sites across the project are probably being re-pointed at relocated classes too, so this reference needs to follow.

The simplest fix is to swap the import and the class literal in the Intent and change nothing else. That keeps the dismiss call, the SINGLE_TOP flag and the rest of the intent-building code as they are. I should still check that PhoneValidationActivity is declared in the manifest and that it reads the same extra key the handler goes on to set. Otherwise the screen would open without the data it expects. A test should confirm that tapping the positive button starts PhoneValidationActivity with the single-top flag.